Some names in the home screen's device-list flow describe when they are called rather than what they do. The tracker parser's entry point and the home screen's "device list fetched" callback are examples. This makes the callers hard to read. These should get names that say what they do, with every caller and comment following. Behaviour must not change.

Right now `DeviceListTask.onPostExecute` parses a 200 reply with `parser.parse()`, saves the trackers through `TrackerDao.saveTrackers` and then calls `HomeActivity.onDeviceListFetched`. It makes the same call after the 600, 700 and default messages. The 401 branch only shows the out-of-time message. I am renaming the parser method to `parseTrackers`, which says what it produces, and the HomeActivity hook to `updateDeviceList`, which says what it does. The comment in the 401 case names the hook, so it has to change with it. Otherwise it points at a method that no longer exists.

I rename in place and keep no old names as aliases, since two names for one method would defeat the purpose. The same clean-up goes through other callers: `moveMapTo`, `requestAddress`, `showDeviceMarker` and the `DragStatus` enum. New code such as the login parser and the refresh task should call `parseTrackers` from the start. I still need to search the project for leftover uses of the old names. A test should pin the branch behaviour: on 200 the trackers are saved before the list updates, 600/700/default still update the list, and 401 only shows its message.